The address book row binding calls Kotlin null-check and text-setting helpers through classes under an unrelated walletconnect package instead of the real library classes. This makes the code hard to read and ties it to names that do not describe what they do. The row should use the standard Kotlin intrinsics and the data-binding text adapter directly, with its behaviour unchanged.

When the row is bound, AddressItemBinding calls AddressBookFragment.Companion.bindAddressCard on the card. It then sets the name through TextBindingAdapter.setText. Next it checks the address TextView and the address string with KotlinIntrinsics.checkNotNullParameter, and finally sets the text to AddressFormatter.shortenAddress(address, 5). The helpers live under com.walletconnect, which has nothing to do with text views or Kotlin intrinsics. They appear to be wrappers over kotlin.jvm.internal.Intrinsics and androidx.databinding.adapters.TextViewBindingAdapter, so I will point the imports and call sites at those classes. I will keep the same method names and argument labels ("textView", "address") so behaviour stays the same. I am not adding a new helper layer, because that would repeat the same indirection.

A null address, for example from a null AddressInfo, still fails at the check before the shortened address text is set. That order has to stay. The same replacement is happening in other bindings and adapters, including the sibling adapters that move to BaseQuickAdapter, so the walletconnect classes probably need checking for remaining users before they are removed. A test should bind a row with a name and an address and confirm the shortened address text. It should also confirm that a null address still throws before the address text is set.